The OAID/VAID/AAID callback in MDIDHelper can reach the caller more than once, for example when the identifier SDK reports support again after a first report. It can also race with the helper's own delayed messages. Callers should receive the identifiers exactly once per lookup, and concurrent callbacks should not interleave with message scheduling.

Right now OnSupport removes pending messages and, when support is reported with a non-null IdSupplier, reads the three IDs from it and calls mdidCallBack.MDIDValid whenever the callback is non-null. Nothing stops that from happening again on a later OnSupport call. The SDK probably invokes OnSupport on its own thread, while sendMessage posts delayed messages to the handler from another thread. So removeMessages in OnSupport and sendEmptyMessageDelayed in sendMessage can interleave. A timeout-style message could then be queued just after OnSupport cleared the queue.

I'll make sendMessage and OnSupport synchronized on the helper instance. OnSupport's removal and callback then run as one unit relative to scheduling. After delivering MDIDValid I clear mdidCallBack, so any later OnSupport finds it null and does not call MDIDValid again. That is simpler than adding a separate "delivered" flag, because the existing null check already guards the call. Other paths that read mdidCallBack, such as the handler's message handling, probably need the same lock or a null check, and I still need to look at them. A test should fire OnSupport twice and assert MDIDValid runs once.